When a card is handed from one screen to another, it loses the record of whether its sub text is shown, so the receiving screen treats it as hidden. The card ordering also treats two cards with the same local id as unequal in both directions, which can make sorting inconsistent or fail. Both should behave correctly.

Today the comparator in Card returns 1 when the first local id is larger and -1 otherwise. Two cards with equal local ids therefore each compare as smaller than the other. That breaks the comparator contract, and a sort over such a list can throw or give an unstable order. Integer.compare returns 0 for equal ids and fixes this without hand-written branches. Separately, writeToParcel and the Parcel constructor carry three ints and 24 strings but not subtextVal. After a round trip through an Intent or Bundle, the flag falls back to false even if the sub text was shown.

I'll write the flag as a byte after designation and read it back last. Order is the only link between the two sides, and putting it at the end keeps every earlier field where it is. A byte avoids depending on a boolean Parcel helper that may not exist on every API level the app supports. I'll also update the constructor's Javadoc so it lists the flag. A test should parcel a card with subtextVal true and check that it reads back true, with the later strings still intact. Another should check that comparing two cards with equal local ids gives 0.